The hand-maintained binding classes for our layouts, such as the notification, language item, Juz bookmark and no-internet dialog bindings, implement a project-local ViewBinding interface. They also look up children through a local helper. As a result, they cannot be used where the AndroidX view binding type `androidx.viewbinding.ViewBinding` is expected, such as generic base fragments, adapters or other libraries. Every binding class should be a standard AndroidX ViewBinding and use the standard child lookup, while keeping its current required-view checks and error reporting.

Each binding class today imports `ViewBinding` and `ViewFinder` from a package called `unnamed`. Its `bind` method runs a labeled `missingId` block. Each required child is fetched with `ViewFinder.findChildViewById(rootView, id)`. The first null result breaks out of the block, and from there the failure goes through `BindingErrors` with that id. In the notification binding, the seven lookups (exit, image, imageNext, imagePlay, imagePrevious, titleApp, titleMedia) each cast the result explicitly. The other bindings rely on inferred return types instead. Because the interface comes from the local package, none of these classes is an `androidx.viewbinding.ViewBinding`, which is the interoperability gap.

The smallest faithful fix keeps every class's structure, lookup order and early-exit behavior. It swaps the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calls `ViewBindings.findChildViewById` in place of the old helper. I could instead make the local interface extend the AndroidX one. That would leave two parallel abstractions and keep the local finder alive for no gain. `BindingErrors` stays as it is, so the missing-id error path does not change. The explicit casts in the notification binding are redundant with a generic lookup, but harmless, so I leave them.

Other things still need a look. The module must actually have the AndroidX viewbinding artifact on its classpath. Each class's `getRoot()` must satisfy the AndroidX interface's contract. The remaining binding files not covered here need the same swap. Once nothing references the local `ViewBinding` and `ViewFinder`, they can probably be removed. A test should pin down three things. Binding a fully populated layout yields all fields non-null. A layout missing a view fails naming only the first missing id in lookup order. The returned binding is an instance of `androidx.viewbinding.ViewBinding`.